Two problems on the inspection photo step. Deleting a photo from the grid can remove the wrong entry from the list of uploaded photo paths, because that list and the grid do not always line up position for position. The remaining paths may then not match the photos the user still sees. Also, the loading state after an image upload only clears on one success path. A failed upload, or a response whose status is not "200", leaves the screen stuck waiting. Both should behave correctly whatever the upload result.

In the delete handler, `fileList` and `picsList` both drop the entry at the grid `position` when they are long enough, and `beanList` drops it too. But `beanList` can hold cells that are not uploads, such as the "add" placeholder, which is filtered out once `picsList` reaches 6. So a position in the grid does not reliably match an index in `picsList`. Each `VehicleConditionBean` carries the uploaded url, so I will remove that url from `picsList` by value, using `beanList.get(position).getUrl()` before the bean itself is removed. If the cell has no matching path, removing by value simply does nothing, so there is no out-of-bounds case. I'm leaving `fileList` on the bounds-checked position removal. I'll update the comment to say `picsList` is matched by url. This assumes `picsList` holds the same url strings set on the beans, which I should confirm.

In the upload callback, `onRequestFinish()` sits inside the success handling that follows the `"200"` status check. A non-200 body never reaches it, and `onError` only logs. I'll call it first thing in `onSuccess`, before parsing, and also in `onError`, and remove the nested call. Putting it at the top also means a parse problem cannot skip it.

Tests should cover two things. Deleting a middle photo, and deleting while the "add" cell is present, must leave `picsList` equal to the remaining urls. The loading state must clear on a network error and on a non-200 response.